When the device-management server sends back a response that cannot be parsed, the code acts as if a result were still there instead of treating the call as failed. The two GET request routines also never release their HTTP connections after a request finishes. Parse errors should count as failures, and each request should clean up its connection whether it succeeds or throws.

In the parsing path, `gson.fromJson` writes into the `result` field, and the catch block only has a comment saying an empty `ReturnBean` is kept. The code then copies `this.result` into a local and branches on `result != null`. If parsing throws, though, the field still holds whatever it held before. That may be a result from an earlier call, so the non-null branch can run on stale data. I'll set `this.result = null` in the catch so a parse failure takes the same path as a missing result. I'm keeping the null check as it is rather than building an empty bean, because null is what the following code already tests for.

In both GET methods, the one using the plain `url` and the one that calls `setParamsUpdateDevLite()`, the `HttpURLConnection` is declared inside the try block, so the finally block can't reach it. Only the stream gets closed there. I'll move the declaration up to a null-initialised local before the try and call `disconnect()` in the finally, guarded against null for the case where `new URL` or `openConnection` throws. A test should feed malformed JSON and confirm the failure branch runs, and also check that an exception thrown before the connection opens doesn't cause an NPE in the finally.